The shared horizontal-list helpers have had their API renamed: the drag tracker's callback interface and its methods, the adapter's drag-offset setter, and the product-list launcher's entry point. This goods-entry holder still uses the old names, so the module no longer builds. It should compile again and behave as before: drag feedback reaches the adapter, and a finished pull opens the more link or falls back to the product list.

Today `attachSnapHelper` sets up over-scroll on the binding's list and builds a `DragTracker` with an anonymous `DragTracker.Listener`. `onDragOffset` forwards the offset to `getAdapter().setDragOffset`. `onLoadMore` tries `DeepLinkRouter.openUri` with the module's more link, passing null when `getGoods()` returns null. If that fails, it calls `ProductsActivity.Companion.start$default` with mask 4, so the third argument is defaulted. Those names no longer match the renamed tracker, adapter and launcher. The other `GoodsEntryHolder` is being moved to `updateLoadMoreStatus` and `ProductsActivity.Companion.start` in the same pass.

I'm only fixing the binding, not the logic. I implement `DragTracker.DragCallback`, map the offset callback to `onStateChanged` calling `selectPosition`, and move the more-link logic unchanged into `onDragEnd`. I call `start` directly with `false` instead of the `$default` bridge. That drops the mask, so I need to confirm the launcher's default for the third parameter is really `false`. The mask comment then describes a call that no longer exists and needs a look. I should also check that `selectPosition` expects the same value `setDragOffset` took. A test should check two things: a drag-end with a null module or an unroutable link still opens the product list with `getListType()`, and offsets reach the adapter.